The notification-permission request code refers to a holder class and fields with meaningless names (a_2, f, g). That makes the permission flow hard to read and maintain. The goal is descriptive names for the holder, its permission launcher and its result handler, with no change in behavior.

When the bridge command runs, NativeActionHandler checks three things: a WebViewHelper instance exists, NotificationSettings reports notifications disabled, and the SDK is 33 or higher. If all hold, it reads a static launcher off kotlin.reflect.full.a_2.f and launches the POST_NOTIFICATIONS request. SharedCallbacks reads a_2.g to deliver the boolean grant result. From the call sites, f is probably the permission launcher and g the callback that receives the grant decision. Nothing in the names says this, so anyone tracing the permission flow has to reverse-engineer the roles.

I'm renaming the holder to NotificationPermission and its fields to launcher and resultHandler. Every reference has to move with it: this handler, SharedCallbacks, and probably wherever the fields are assigned, which still needs a look. The null checks and try/catch stay as they are. A test should confirm the request still launches when notifications are off on API 33+, and that the grant result still reaches the handler.